The PrefManager setters for sound and vibration use the parameter names btsound and btvibe. These names are unclear and do not match the preference keys or the getters they pair with. Rename the parameters so the code reads consistently, with no change in behaviour.

Right now setSound takes a boolean called btsound and setVibe takes one called btvibe. Each gets an editor, writes the value under PrefKeys.isSound or PrefKeys.isVibe, and returns the result of commit(). The "bt" prefix is unclear. It sits oddly beside the key names isSound and isVibe, which the getters getSound and getVibe read with a default of true. I'm renaming the parameters to isSound and isVibe so they mirror the keys. This is part of a broader tidy-up: elsewhere I'm dropping redundant casts on findViewById and inlining a single-use local in DeviceListActivity.

Parameter names in Java are not part of a method's signature, so callers of setSound and setVibe don't need to change. The keys, the defaults and the commit-and-return behaviour all stay exactly as they are. The new name isSound matches the enum constant PrefKeys.isSound, but that constant is always accessed with its PrefKeys prefix, so there is no shadowing problem. There is no new behaviour to test. At most, a round-trip check could confirm that setSound(false) followed by getSound() returns false, and the same for vibration.